Restoring a database from a backup archive checks whether the backup's version is still supported, but the check looks at the running database rather than at the version recorded inside the backup. Very old backups can therefore slip through, and current ones can be rejected. The version read from the archive is also cut short, because longer version strings such as llmax_v102c do not fit in what is read. Restore should reject backups older than llmax_v102c based on the backup's own version. The zip streams opened while restoring and validating should always be closed, even when reading fails.

In the restore path I read the `db.version` entry from the backup zip into a 10-byte buffer. I then call `SchemaManager.isVersionSupported()`, which by its name and use answers for the running schema, not for the archive I just opened. The supported-version exception is therefore unrelated to the backup's contents. A version like `llmax_v102c` is 11 characters, so the 10-byte buffer drops the suffix letter. Any comparison on the suffix would be wrong even if I used the bytes, so the buffer needs to grow to 11.

I'll decide support from the backup string itself. I trim it, strip the `llmax_v` prefix and pass the rest through `VersionUtils.normalize`. Then I compare `VersionUtils.getNumber` against 1.02, and for exactly 1.02 I compare `getSuffix` lexically against "c". That matches the rule for the running database: at least 102c. I prefer this to changing `SchemaManager`, which the running database probably still relies on. Trimming matters because unused buffer bytes are zeros, and `trim` strips them. If an archive lacks `db.version`, or the string is shorter than the prefix, `substring` would throw. That case still needs a look, along with how `VersionUtils` parses three-digit forms.

Separately, the extract, validate and version-read loops over `ZipInputStream` leave the stream open if `getNextEntry` or a read throws. I'll wrap each loop in try/finally that closes `zin`. Tests should cover a 102b backup being rejected, 102c and a newer version being accepted, and a corrupt archive still closing its stream.